When one player sends several login attempts at nearly the same moment, the failed-attempt counting goes wrong. Attempts that arrive while earlier ones are still being checked do not see the lock those earlier ones set, and the count can come out lower than the number of wrong passwords. Separately, once a lock has expired the stored count is never cleared by the periodic cleanup, so the next wrong password locks the account again at once. Each attempt should see the state the earlier ones left, and an expired lock should be cleared by the cleanup.

Right now `loginAsync` checks the lock on the calling thread, before it schedules the async task. It reads `failedAttempts` with `getOrDefault` and a fresh `FailedAttempts(0, 0)`, compares `lockedUntil` with the current epoch second, and returns early if the account is locked. The async task then reads the stored hash and calls `checkPassword`. On failure it does another `getOrDefault`, increments `attempts`, sets `lockedUntil` once `attempts >= maxFailedAttempts`, and puts the entry back.

There are two races. First, every request that is fired together runs the lock check before any of their async tasks has recorded a failure, so all of them pass the check. Second, the read, increment and put are not atomic. Two tasks can each get their own default object when no entry exists yet, each write `attempts` as 1, and one of the writes is lost. Once an entry exists they share the same object, but `attempts++` is still unguarded.

My fix is to move the lock check into the async task and wrap the check, the password comparison and the count update in one critical section, keyed per player. I will synchronize on the `player` object so that different players never wait on each other. A single lock on the whole map would work too, but it would queue every login on the server behind one hash check. A `compute` call on the map could make the update atomic, but the lock check and the password check also have to be ordered with it. If they are not, a request can still pass the lock check before an earlier failure sets the lock. Putting `checkPassword` inside the block means one player's attempts are hashed one after another, which I accept. There are trade-offs. A locked player now costs a database read of the stored hash before being refused, and the "locked" callback now fires from the async thread instead of the caller's thread. Callers of `loginAsync` probably need a look to confirm they do not assume a thread. Synchronizing on `player` also assumes the same object is passed for all of a player's concurrent attempts, which holds for the rapid-fire case this is about.

The second problem is in `cleanupOldFailedAttempts`. It only drops an entry when `lockedUntil > 0`, the lock has passed, and `attempts == 0`. Nothing ever sets `attempts` back to zero, because only a successful login removes the entry. So the condition never holds for a real entry, and a wrong password after a lock expires locks the account again at once, until a successful login removes the entry. I will drop the `attempts == 0` part so that an expired lock and its count are removed. I will also update the comment in the cleanup task and the comment next to the increment. The new comment says the count resets on success or on cleanup, and that a failure between the lock expiring and the next cleanup run still locks again straight away.

The early `return` for the locked case now sits inside the synchronized block inside the `try`. That is fine because the monitor is released on return. Success still removes the entry and creates the session, and the messages keep the same text.

The test should register an account, fire several wrong logins without waiting, and collect all the replies. The replies should show a count that rises one by one up to the lock, and every later request should get the locked message. The remaining-seconds figure needs to be normalized and the list sorted, because completion order is not fixed.